Reading the game directory from the launch arguments in Core is hard to follow. The blackboard lookup, the `--gameDir` check and the fallback are all packed into one condition with assignments inside it. The code should read plainly and behave exactly as it does now, falling back to "." when needed.

Right now `gameDirArg` and `blackboard` are declared with no value. Both are then assigned inside the `if` condition. That one expression loads `Launch.blackboard`, checks that `launchArgs` is a `Map` and that `--gameDir` is a `String`, and casts the value or yields null. The if then compares the result against null. It works, but the assignment-in-condition style hides the actual decision. The other cleanups in this pass untangle the same pattern, for example `parseValue` and the constraint lookup in the codec.

I'll set `blackboard` to `Launch.blackboard` and compute `gameDirArg` with the same ternary when each is declared. The `if` then only tests for null and substitutes ".". Each part of the chain still falls back to ".": a null blackboard, a missing or non-Map `launchArgs`, and a missing or non-String `--gameDir`. A test should check all three fallbacks and also that a real `--gameDir` string passes through unchanged.